A display formula written entirely on one line, such as "\[ E = mc^2 \]", does not end at its closing "\]". It swallows the following lines as if the formula were still open. The formula should end on that line, any text after the "\]" on the same line should be dropped, and the next paragraph should parse as a normal block. Later lines of a formula already behave this way, so the opening line should match.

Today the factory a_2 starts a block at any line that begins with "\[" (indent under 4) and always hands back a MarkdownBlockNode built from the whole line. That node looks for "\]" only on later lines, so a close on the opening line is never noticed. I'll search the line for "\]", starting two characters past the "\[". If one is found, I return a parser that refuses every continuation. Its DisplayMathBlock holds the line's content up to and including the "\]". Anything after it, like " dropped", is discarded, matching what MarkdownBlockNode probably does on later lines. I'd rather do this in the factory than teach MarkdownBlockNode about its first line.

The test in MarkdownParseJobTest should check four things. The one-line formula becomes a single AstDisplayMath that ends at "\]". The following "After it" line is its own paragraph. A later multi-line formula still spans "\[", "x" and "\]". There should be exactly three blocks, which proves the dropped text didn't become a block of its own.